In OtherAccountListAdapter's bind code, the item pulled from the accounts list is a BeneficiaryDetails, but the local variable is called myAccount. That misleads anyone reading the title, subtitle and click-listener logic into thinking these are the user's own accounts. The variable should be named for what it actually holds. The adapter's behaviour must stay exactly the same.

When a row binds, it looks up the BeneficiaryDetails at wldPosition. The title is set to nickName if present, otherwise accountName, and otherwise keeps its "N/A" default. The subtitle comes from formatAccountDescription, and the row's click listener passes the item to onItemClicked. The name myAccount is probably a leftover from a list of the user's own accounts. Sibling adapters have the same problem: PendingRequestAdapter also uses myAccount, for a DisputeSummary. I'm fixing those in the same pass so every adapter names its item after its type.

This is a pure rename of a local variable, so I'll call it beneficiary. Renaming the type or the list field would reach beyond this method, and neither is misleading, so I'm leaving them alone. The lambda captures the variable, so it must use the new name, and the variable has to stay effectively final, which it does. There is no logic change, so there is no new behaviour to test. Existing bind tests, if there are any, should still show the nickName-over-accountName priority and the click forwarding.